Editing a profile has several robustness problems. When fetching the Google token fails, the Google checkbox is reset from a background thread, and the stale Google account stays remembered. The input stream for a picked profile image is never closed. Error logging can crash when an exception has no message. The screen should recover cleanly from these failures and not crash or leak.

In the Google sign-in path, the catch for IOException or GoogleAuthException runs inside a background task. That catch currently detaches googleCheckedListener, unchecks googleCheckbox and reattaches the listener. Touching a view off the main thread is wrong and can throw. It also leaves googleSignInAccount set, so later code probably still treats Google as linked even though the box is unchecked. I'll move the reset into runOnUiThread and clear googleSignInAccount in the same block, so the field and the checkbox change together on the UI thread. I keep the listener detach/reattach so the uncheck doesn't fire the listener's sign-in flow again.

While reading the picked image, the stream is read inside a try that only catches IOException, and the stream is never closed. I'll add a separate close with its own catch right after the read, so a read failure still reaches the close. Try-with-resources would be tidier, but it would restructure the existing read block. Android's Log.e throws when the message is null, and Throwable.getMessage() can return null. In onError and the JSON-parsing catch I'll wrap the message in String.valueOf.

Tests should check three things. A forced token failure leaves the box unchecked and googleSignInAccount null, without a thread exception. onError with a message-less exception doesn't crash. The image stream ends up closed.